Several test classes build the same fixture by hand: a client under the serial port with one data point and one command added through "+1", then a server under the Ethernet port whose "Add Reference(s)" takes chosen offers. Each also reaches into a `PointRowsTest` helper to find a module's data container panel. The duplication makes the tests long and couples unrelated test classes to `PointRowsTest`. The setup should be shared so each test states only what differs. Every test should keep checking the same behaviour as before.

In the project test class, and in its neighbours for server references, generation and settings panels, several scenarios repeat the same steps. It adds a client module through `Ui.add` on `host.serialPort` and clicks `getjButtonDataPlusOne` and `getjButtonCommandsPlusOne` on the first IED tab's container. Then it adds a server on `host.ethernetPort`, primes `ENodeLocaliser.answerAhead` with offer indices and clicks `getjButtonDataAdd`. Every container lookup goes through `PointRowsTest.container`, so tests that have nothing to do with point rows depend on another test class.

I'll put the lookup and the two fixtures in `Ui`, which already holds shared helpers like `add`, `find`, `iedTab` and `onEdt`. The container lookup is just `find` on `iedTab(module, tab)` taking the first `IEC101DataContainerPanel`. A client-with-points helper returns the client, and a server-referencing helper takes the offer list and returns the server. That lets callers pick offers such as `List.of(0)` or `List.of(0, 1)`.

I won't fold the first project test's setup into these helpers. It differs: an extra IED tab with a spinner set, a command on tab 2, a data point on tab 1 with a tag name, and a server t0 change before the reference. There I only switch the container calls to `Ui.container`. The thirteen-column listing test matches the shared fixture exactly: one client data point and one command, then a server referencing offers 0 and 1. It becomes two calls, and the data-type edit on the server table stays as it is. The helpers must keep the order of `answerAhead` relative to `add`. `add` itself consumes an answer for the client/server type, so the offers must be queued after the module exists and before the button click, as they are now.

Other files need the same replacement: `ServerReferencesTest`, `GenerateTest` and `SettingsPanelsTest`. The container lookup in `PointRowsTest` probably moves to `Ui` too, along with a few small helpers like `column` and `select`, so that test class should be checked for remaining callers. No new assertions are needed. The tests pass only if the listed rows, generated files and warnings come out exactly as before, which shows the shared setup builds the same fixture.